AppHelper and the classes that show toasts use bare numbers where framework constants belong: 80 for gravity, and 1 for toast duration in the custom toast and in several Toast.makeText calls. The vibration helper is also named vibrate2 for no clear reason. This makes the code hard to read. The behaviour should stay the same, but the names and values should say what they mean.

AppHelper's custom toast calls setGravity(80, 0, 200) and setDuration(1). Several listeners and Dh2 pass 1 as the duration to Toast.makeText. The value 80 is Gravity.BOTTOM and 1 is Toast.LENGTH_LONG, so I will use those constants. That needs an import of android.view.Gravity in AppHelper. I am not adding local constants, because the framework names already say exactly what they mean and they are what a reader expects. The numeric values stay the same, so the toast still appears at the bottom with a 200 y-offset and stays up for the long duration.

The helper vibrate2 only vibrates for 50 ms. The "2" suggests a sibling helper that I can't place. I am renaming it to vibrate and updating its callers, ExitWithAdCloseListener and IEQShareListener, plus the Javadoc in IEQShareListener. I will still search the project for any other vibrate2 reference so the build doesn't break. There is no logic change to test, so a successful compile is the real check. A quick manual pass can confirm the toast's position and duration look unchanged.